Callers of JsonParserUtil.parseJson2Vo still cast its result, for example to Dyn3011Vo, even though the call already returns the type of the class passed in. These casts are redundant and clutter the code. We want them gone across the app, keeping behaviour the same.

In this activity, itemVo and dyn3011Vo are each assigned from JsonParserUtil.parseJson2Vo(..., Dyn3011Vo.class), with an explicit cast to Dyn3011Vo in front. The cast is left over from when the parser probably returned Object. It is redundant if the method is generic over the class argument, which I expect means a signature along the lines of <T> T parseJson2Vo(String, Class<T>). I still need to confirm that signature, because dropping the casts only compiles if the return type is inferred.

The fix is simply to remove the casts at each call site. The same pattern repeats in FreeShopDetail, XfChatAct, SpreadMyMemberList, TakeAwayOrderDetail and other classes, so I will sweep all of them together. I will also drop the similar pointless (View) cast on findViewById. Behaviour stays the same: the existing null checks, such as the one after assigning dyn3011Vo, are kept as they are. The cast never guarded against null anyway. No new test is needed beyond a clean compile and the existing flows parsing correctly.